The dialog fragments look up their dialog theme and window animation through a separate `Styles` holder class, not through the standard generated Android resource class. Style lookups should go through the normal resource references, so every dialog is wired the same way as the rest of Android resource access.

Right now this dialog imports `de.tordevo.ereaderengine.Styles`. In `onCreate` it calls `setStyle(DialogFragment.STYLE_NO_TITLE, Styles.SpiegelDialog)`. When a dialog exists, `onStart` calls `setWindowAnimations(Styles.dialog_animation)`. Both names are also style entries in the generated `R` class of the same package, so I can use `R.style.SpiegelDialog` and `R.style.dialog_animation` directly and drop the `Styles` import. I don't want `Styles` to hold its own copies of resource ids, because those can drift from the real resources. The null check on `getDialog()` and the soft-input handling stay as they are.

The same pattern exists in the other dialog fragments: ShopChooser, DownloadPreview, Share, Notice, Password and AlertDialogFragment. I'll switch all of them at once so nothing still depends on `Styles`. Once no references remain, I should check whether `Styles` can be removed. The other helper classes (`Layout2`, `ViewIds`, `ResourceIds`) stay for now. To test, I'll show this dialog and confirm it still uses the SpiegelDialog theme with no title and still plays its window animation.